The payment method picker no longer fits the wallet base class and the screen host around it. The dialog result hook, the dialog and page-opening calls, the cancel entry and the result of preparing the credit card page now go by different names and forms, so the picker no longer builds. The coupon check is also wrong: it hands the actor's payment methods to the applicability check where the passenger's cards belong, so coupons tied to particular cards can be judged wrongly. The picker should build again against the current API, show and handle its list as before, and judge coupons against the real cards.

The presenter builds an action list from the payment methods that PaymentOptions allows for the service and vehicle pair, appends a cancel entry, and shows it as the "choosePaymentMethodDialog" dialog. It then matches the chosen item by identity in its overridden dialog callback. When no selection exists it prepares the add-card page and opens it on the child manager. Separately, it filters incoming payment details so that only coupons valid for the initial load settings reach the base class.

The base and host API has moved. Before, one method, onDialogAction, took both dialog results and navigation reports. The launcher now reports navigation through trackNavigation and opens the page with showWalletPage, and it asks for labelProviderOf. So the presenter has to follow. Its override becomes handleDialogResult and still calls super first. The list is shown with showTypedDialog, using the same key, type and arguments. The cancel entry is now cancelButton, probably defined alongside doneButton in the base class, and this still needs a look. The add-card route reports "showAddCreditCardPage" through trackNavigation and opens the page with showAddCreditCardPage instead of the generic openPage, with the same index and forward transition. The prepared page result is consumed with subscribe rather than onSuccess. Its Disposable still goes into addDisposables, and a null addedCard still leaves the screen open. Payment details expose their kind through getPaymentMethod, compared against PaymentDetails.PaymentMethod.COUPON, in place of getType and ItemType.

The one change that alters behaviour is the last argument to CouponValidator.isApplicable. Today it passes getActor().getPaymentMethods(). By its position after the selected cards, this argument is the passenger's card list, so I pass getCards() instead. With the wrong list, a coupon that needs a specific card can be marked inapplicable, or applicable, for the wrong reason. That decides whether isApplicableWithCard is even consulted, because applicableLater is only computed when applicable is false.

I could keep the presenter on the old names by adding overloads or aliases in the base class, but that would keep one callback serving two jobs, dialog results and navigation. The other files are already splitting that apart, so renaming here is cleaner than adding a shim. For the add-card page I use the dedicated host method rather than a generic openPage. That puts it in line with how the launcher now opens the wallet page.

Edge cases to watch are these. The identity match in handleDialogResult has to keep working once the cancel entry is the shared cancelButton object, both in the list and passed as the dialog's cancel item. Coupons that fail isValidFor must still be dropped before any of the applicability work. Since the base class now calls refresh from subscribeActions instead of its constructor, I should check that nothing in this presenter relies on rows being present during construction. The rest of this file, and any subclass that overrides onDialogAction, probably needs the same renames.

Tests should pin down several things. Choosing a payment method row from the action list reaches the presenter's handling through the new hook. Choosing cancel does not pick a method. Opening the add-card page reports navigation under "showAddCreditCardPage" with the forward transition and goes through showAddCreditCardPage. A coupon restricted to a card the passenger holds is judged applicable, and a non-coupon item never reaches the base class.